The detail list on the manage screen can be loaded more than once, for example after a refresh or a new date. Picture messages still arriving from an earlier load then count down the current load's pending-picture counter. The rows get rebuilt too early or from stale data, and the spinner can stop before the new pictures arrive. Only messages belonging to the latest load should affect the current list.

Today each load sets PicTempCount to machine_26.size() and creates one handler per detail. Every message reaching handleMessage lowers PicTempCount by one, whatever its what code, and the rows are rebuilt only at zero. The handlers are anonymous and capture nothing that ties them to a particular load. If a second load starts while pictures from the first are still in flight, it resets PicTempCount, and then the old handlers keep decrementing the shared counter. The counter reaches zero before the new pictures have come in, or it gets thrown off in some other way. I could cancel the old handlers or the old downloads, but they are created inline and nothing here keeps a reference to them. Tagging each load is simpler.

My plan is a field, ListGeneration, that I increment whenever PicTempCount is reset, with the new value captured as a final local. Each handler compares its captured generation with the field and returns at once on a mismatch, before it decodes a bitmap or touches the counter. This also keeps stale bitmaps off the new rows. The empty-list branch still bumps the generation, so late messages from a previous non-empty load are ignored there too. This works because handleMessage runs on the main thread, where the field is written. I still need to check that those handlers really use the main looper. A test should start one load, start a second before the first one's messages arrive, and then confirm that only the second load's messages drive the rebuild and stop the spinner.